Cloud binding screens reach the cast sink process through the host sink proxy, but the lookup they use does not check that the sink connection is still alive. Cloud bind calls should go only to a live sink, the same way the plugin's other sink callers do.

In CloudBindScene, both loadQrCodeBindInfo and requestCloudBindInfo take the cloud binder from HostSinkProxyImpl.getInstance()?.cloud(). That lookup returns whatever proxy instance exists and does not check liveness. Other call sites across the plugin also use getSinkProxy or getProxy, and they are all moving to getAliveBdLinkSinkProxy, which yields null unless the sink binder is alive. Keeping getInstance here would leave this scene as the one place that can still call into a dead binder. I switch both calls to the alive accessor. Adding a separate liveness check in the scene would only duplicate what that accessor already does.

The null paths stay as they are. In loadQrCodeBindInfo a null proxy gives an empty qrCode, so showQrCode is skipped. In requestCloudBindInfo a null cloud still calls reportBindDeviceInfo(devices.size). A test should fake a dead sink and check two things: the scene makes no calls into cloud(), and it falls back to these same empty and report paths.